The view-binding code for the dispatch list child rows, and for several other adapters' view holders, refers to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the module fails to build. The bindings should use the standard resource IDs so the app compiles and the list rows bind to their views again.

Right now the child view holder binding for `ExpDispatchListAdapter` looks up five views: `ivTodayTaskCheckde`, `llTaskItemMainBg`, `tvTodayDispatchCustomer`, `tvDate` and `tvAddress`. It finds each one with `Utils.findRequiredViewAsType`, and each lookup takes its ID from `R.ViewIds`. The matching `@BindView` annotations in the adapter use the same nonstandard container. Android's generated `R` class exposes view IDs as `R.id`, so every one of these references is unresolved. I could add some alias for `ViewIds`, but that would paper over the problem and drift from what the annotation processor expects. Switching to `R.id` is the correct fix.

The ID names, the field names, the target types and the error-message strings all stay as they are. Only the container class changes. The same fix is needed in the adapter's `@BindView` annotations and in the sibling bindings: `ExpCustomerListAdapter`, the Punch/Report/Shoot holders of `TaskContentAdapter`, and `CheckContentAdapter`. Probably other files still use `R.ViewIds` too, so I'll search the project for that pattern. A clean compile is the main check. After that, inflating a dispatch child row should bind all five fields without a missing-view exception.